Word construction and trimming in the page-text extraction code have several off-by-one and encoding bugs. Soft hyphens are detected by round-tripping the text through the platform's default byte encoding, so the substitution fails or mangles text whenever the default charset is not a single-byte one. Font size estimated from character width uses the width of the wrong character. When a recognised date ends in an asterisk, the asterisk is trimmed from the positional data but stays in the word's text. Trimming also skips the OCR path in some cases where it should apply. All of these should behave correctly.

The constructor replaces soft hyphens by calling getBytes() on the text, scanning for the byte -83 (0xAD), and rebuilding the string with new String(byte[]). That only works when the default charset is single-byte. Under UTF-8, U+00AD becomes two bytes and the 0xAD byte sits in the continuation position, so a single '-' overwrites it and the rebuilt string has a broken sequence. I'll work on the characters instead: toCharArray, compare each char with '\u00AD', and build the string from the chars. The default charset then plays no part in this step and the comment about assuming the default encoding no longer applies.

In the width-based font size estimate, outer.charWidth is given fontchar.getBytes()[0] - 1, which is the code one below the character we actually measured. The comment even says "one below", which is probably where the mistake came from. The ratio should use the first byte's own code, so I'll drop the -1 and update the comment. I'll leave the getBytes() call here. The existing comment about a zero width making fontsize infinite still applies, and this change doesn't guard against it.

When a date is recognised and ends with "*", trimAt(text.length() - 1) cuts the OCR chars or positions, but text keeps the asterisk. The word's text and its geometry then disagree. I'll also take the last character off text inside that branch. The call to trimAt evaluates text.length() before the substring, so the order stays correct.

trimAt(k) takes the OCR path only when chars.size() > k + 1. That skips the exactly-one-extra case, such as an asterisk as the last OCR char, even though get(k) is valid whenever size > k. I'll loosen the test to size > k. subList(0, k) stays in bounds either way.

Tests should cover several cases:
- a string containing U+00AD becomes '-' with the rest of the text unchanged, under a UTF-8 default;
- a date with a trailing "*" ends with both text and OCR chars shortened by one and maxX set to the x of the removed char;
- the width-based font size uses the measured character's width.